Saving a string or boolean setting through PrefUtil today only writes to shared preferences. The database copy of the preferences therefore drifts out of date. Every such commit should also reach that database copy, so the two stay in step. Plain shared preferences should still work when the application object is not available.

Right now commitStringPrefs and commitBooleanPrefs check that the context is not null and then commit straight to the default shared preferences. The class comment already says these commits go through CBTAppLock, which also stores a copy in the database. The code does not do that, so any value saved through this path skips the Pref table. Start-up steps such as savePrefsToDatabase copy the boolean, int, long and string preferences only once, guarded by a flag, so later edits would never reach the table.

I'll fetch CBTAppLock.getApplicationInstance() and hand the commit to its commitStringPrefs or commitBooleanPrefs. If the instance is null, I keep the old direct write, still guarded on a non-null context. Whether the app method handles a null context properly still needs a look. Tests should check that a commit lands in both stores when the app exists, and that only shared preferences change when it does not.